The presenters call the API through an unclear type, `p_2`, from the `dc` package. They use its meaningless accessors, such as `a()` for the body and `d()` for the error body, and attach callbacks with `onResponse`. This makes the networking code hard to read and maintain. The presenters should use the standard Retrofit call and response API instead, with no change in behaviour.

Each presenter, including AlumniPresenter with loadAlumni and shareNews, gets a service from ApiClient. It then calls `onResponse` on the returned call and passes an anonymous ResponseHandler<String>. The handler's handleSuccess and handleError take a `p_2<String>`, and the body is read through `response.a()`. Elsewhere, for example in AccountBindPresenter, the error body is read through `d()`. Nobody can tell what `a()` or `d()` mean without digging into the `dc` package. The fix is to move everything to Retrofit's `Response<String>`: callbacks attach with `enqueue`, the body comes from `body()` and the error body from `errorBody()`. The Gson parsing of the "data" field stays exactly as it is.

ResponseHandler itself must change so that it implements Retrofit's Callback and declares its abstract methods with `Response<String>`. That probably happens in the network package and still needs checking. BestWillApi must return Retrofit `Call<String>`, and every other presenter that still imports `dc.p_2` must be updated in the same pass, or the build breaks. One edge case: `body()` can be null when the response is not successful. The handler should only route to handleSuccess for successful responses, and that dispatch logic needs a look. A test should pin down that a 2xx JSON payload reaches handleSuccess and parses into the Alumni list, and that an error response reaches handleError.